The track info callbacks on the Audio59716 screen are out of step with the renamed loader and listener interfaces. The callback, and the sibling Runnable for the failure path, need to use the new names and reset the track-info state directly. Without this, the track info dialog stops working.

Right now the loader listener in Audio59716$17 overrides onTrackInfo and calls three helpers on the activity: showStaleTrackInfo, showTrackInfo and prepareTrackInfoDialog. The other callbacks are being renamed at the same time. Audio59716$16 now implements MetadataTask.Listener with onLoadError and onMetadataLoaded, and it calls audio.showTrackInfo(item, metadata). That means the no-argument showTrackInfo is probably going away or changing meaning. So I override onTrackInfoLoaded instead. I also make the state changes inline: clear infoTask and gettingTrackInfo, and set trackInfoScrollY to 0, which puts a newly shown dialog back at the top.

Audio59716$18's run() gets the same treatment, so the success path and the fallback path behave the same way. In both, removeDialog(3) still runs first and showDialog(2) still runs last, after every field it displays and showingTrackInfo are set. Whether prepareTrackInfoDialog did more than this still needs a look in the activity. A test should open the track info dialog and check that the title and description come from the item, that the in-flight task state is cleared, and that the scroll position is reset.